Some comments in this player file are still in Chinese, while the surrounding comments are in English. They cover the event buffering in send, the buffering step-up in W, the state dedupe in sendPlaybackState, the position timer, link-failure reporting, the redirect-rewriting factory and setRedirectUrl. Anyone maintaining the file without reading Chinese misses the intent of the trickiest parts. All comments should be in English, with the meaning unchanged. The two bare section dividers ("listeners", "playback control") add nothing and should go. Behaviour must stay exactly the same.

The file mixes languages. Most inline comments are English, such as the note in send that nothing is sent or buffered after release, and the explanations inside reportLinkFailure and setRedirectUrl. But the one-line summaries above several functions are Chinese. Those summaries carry real information. send buffers at most 32 events while no listener is attached, and it excludes position and download progress from that buffer. W notifies the load control when the player drops from ready (3) back to buffering (2) more than 1.5 seconds after the last seek or prepare. sendPlaybackState only emits when the state or the playing flag changes. updatePositionTimer reports every 500 ms while playing or waiting on buffering, once a second while only loading, and otherwise stops and sends one final position.

I'm translating each of these faithfully rather than rewriting or expanding them. The numbers have to survive exactly: 32, 1.5 s, 500 ms, once a second. The conditions must keep their meaning. "Except position and download progress" stays attached to the buffering clause. "More than 1.5 s" stays strictly greater, matching the original wording. I won't check the thresholds against the code bodies here beyond what the comments already claim. If a comment and the code disagree, that is a separate fix.

Three link-related comments need care because they already sit next to English detail. The first is above reportLinkFailure: a failure of the current address is reported once, and the event is posted to the main thread. The second covers the resolving factory: requests for the current address use the redirect once it is set. The third is above setRedirectUrl: an empty URL stops further link-failure reports. My translations should not contradict the existing English lines beneath them. Those lines say the empty URL keeps redirectUri and that the stop lasts until the next prepareSource. So I'll phrase the summaries briefly and let the detailed lines stand. The "--- 监听器 ---" and "--- 播放控制 ---" dividers just label regions. I'll drop them rather than translate them, since the function names already make the grouping obvious.

Nothing executable changes, so there is no behaviour to test. The check is that the file compiles identically and that no non-ASCII comment text remains. A quick search for CJK characters across the file is how I'll check that nothing was missed. No other files need to change.